Several view comments name methods that do not match the code. In CameraView the resume logic and endApp say the stream is paused in onAppHidden, but the pause happens in onCollapse. Readers following these comments end up searching for the wrong method, so the comments should name the real hooks.

In CameraView, the block after showVideo(currentUid) resumes a stream when currentUid is not -1 and the uid is remote with stopStream set. endApp clears stopStream when stopStream is true and currentUid is not 0. Both comments say the pause they undo comes from onAppHidden, but the collapse hook that sets it is onCollapse. I will change only the method name in these comments. The conditions, including the two different sentinels (-1 and 0), stay as they are. Comments elsewhere have the same kind of drift: DeskShareView mentions resetState where prepareHide is called, and WhiteboardView mentions onWhiteboardResize where layoutVideo does the work. I am fixing those in the same pass.

I considered renaming methods to match the comments, but that would change behavior and callers for a documentation problem, so editing the text is the right size of fix. Before editing, I will grep to confirm that onCollapse is where setStopStream(true) is called. I will also check for other stale references to onAppHidden. Nothing executable changes, so no test needs to pin new behavior.